The model classes, including UserShow, mark their JSON fields with annotations whose names (c_2, a_2 from com.e.a.a) are unclear. That makes the mapping hard to read and maintain. I want these fields to use the standard Gson field annotations, so the serialization contract is obvious at a glance. Every JSON key must stay exactly the same so that parsing server responses does not change.

Today every field in UserShow carries two annotations. The first is c_2 with an attribute a that holds the JSON key. The second is a bare a_2. The keys are: "id" for showId, "musername", "headPortrait", "title", "picUrl", "shoucount", "viewcount" and "shou" for favorited. Reading them as Gson's SerializedName and Expose fits how they are used. The same pattern appears in VideoDetail, ThemeInfo, the course classes and others, so I am converting all of them together rather than aliasing the odd names.

The key strings must carry over character for character, including camel-cased ones such as headPortrait and picUrl. Some fields are renamed on the Java side, like showId and favorited, and those still depend on their keys. The "id" key maps onto showId while BaseItem has its own id field. I still need to check whether Gson objects to two fields in the hierarchy sharing that name. I also need to check whether the Gson instance excludes fields without Expose, and that the Gson dependency is present.

A test should deserialize a sample UserShow JSON and assert each field, including the int counts and the boolean. It should also round-trip the object back to JSON.